The record type initializers for the AI module (TraceChatSystemMessage, VectorEntry, VectorMatch, HttpTool and others) cast the readonly reference type to IntersectableReferenceType before building the immutable BIntersectionType. The cast and its import are unnecessary noise. I want the immutable type set up without this cast, with each record's readonly form staying exactly as it is.

Each record initializer sets its fields and then makes restFieldType null. It then calls setImmutableType with a new BIntersectionType. That type combines the referenced record type and PredefinedTypes.TYPE_READONLY, passes the matching readonly reference accessor with a cast to IntersectableReferenceType, and ends with 6 and true. The cast is the only reason io.ballerina.runtime.api.types.IntersectableReferenceType is imported in these files. I believe the BIntersectionType constructor parameter, or the declared return type of the readonly accessors such as _ballerina_0047ai_00581_0058TraceChatSystemMessage___readonly_.get(), already fits. If so, the cast does nothing. I still need to check that signature before I remove it, because if get() returns a broader type, dropping the cast breaks the build.

The plan is to remove the cast and the unused import in every record class that follows this pattern, leaving the other arguments alone. Then I will search the module for any remaining use of IntersectableReferenceType. The test should confirm that each record's immutable type is still an intersection whose effective type is the same readonly reference instance.